Across the app, request bodies built from a JSONObject are passed to the web service as a redundant copy, made by wrapping the result of toString() in a new String. This is wasteful noise that static analysis flags and that suggests a conversion is happening when none is. The request text sent to the service should stay exactly the same, without the pointless copy.

In SplashActivity, the registration code on the worker thread, the version-check request that calls getValueV, and the update request built for WebServiceRequest all serialize a JSONObject and then pass the result through new String(...) before using it as param. JSONObject.toString() already returns an immutable String, so the constructor only allocates an identical copy. It does no charset or encoding step. The same pattern appears in many other classes, including Goods_Release, Set, NajinShequ and MyHouseAdapter, so I am fixing it as one sweep rather than file by file.

The fix is to assign jsonObject.toString() directly. I am not touching anything else: not the surrounding JSONException handling, not the logging of param, and not how values flow into WebServiceUtil.CallWebService. Identity does not matter here, because the value is only logged, concatenated or handed to the web call. In the places where the string is captured as final for a Runnable, a direct reference works just as well because String is immutable. One thing to keep in mind is that toString() can return null if serialization fails, and new String(null) would have thrown, so that case now passes null through. I judge this acceptable for the JSON built here, but it is a small change in behavior. A test should confirm that the param text sent for each request is byte-for-byte the same as before.